The app has to build and run while the feature modules' data bindings still do not compile, but the app's data binding mapper still registers every module's mapper, so nothing builds. The questionnaire screen, which resolves its binding through that mapper chain, should open, show its scoring dialog and send the member's answers. The skipped modules should be easy to add back once their bindings compile.

Right now the app-level `collectDependencies` in `DataBinderMapperImpl` builds a list of 11 mappers: the androidx baseAdapters one, `com.xx.jetpackmvvm`, and one for each feature part (cleaning, common, hotel and the `com.xx.module.*` modules: base_server, club365, community, shop, user_center, user_privilege). Each entry creates that package's `DataBinderMapperImpl` directly, so if any of those parts' bindings fail to compile, this class fails too and takes the app down with it. I keep the baseAdapters and jetpackmvvm mappers and comment out the others rather than deleting them, with a note that they come back once their parts' bindings compile. Deleting them would lose the list, and a reflective or conditional lookup would be heavier than this temporary state needs.

While those entries are out, `DataBindingUtil` probably cannot resolve any layout owned by those parts, so screens that inflate them through data binding need a look before anyone relies on them. The app's own bindings still have to resolve, which matters because `ActivityAlertAlarmBinding` gains `btnClose` and now imports `QuestionnaireViewModel` from `com.xx.thy.questionnaire`. A Robolectric test should open `QuestionnaireActivity` with a two-question `AssistantDto` of id 3, which goes through the app's mapper chain. It should then press the dialog's positive button and check that a POST to `/questionnaire/answer.app` carries id=3 and the default scores [0,0].